The private animation-drawing helper in Horse has a boolean parameter named `look`, which is misleading. The value is only passed through to `GAnim.render` and appears to mean looping. Rename it so the name matches its meaning and matches the equivalent helper in Hero, which is getting the same cleanup.

Right now `paintHorseAnimation` takes `boolean look` and passes it unchanged to `anim.render` in both branches. One branch is the flicker branch, used while `HorseEngine.isLooseLife()` is true, where rendering happens only on even counter values up to 20 and the flag is then cleared. The other is the normal render branch. The name `look` tells a reader nothing and probably comes from a typo of "loop". The Hero helper has the same problem with an unclear name, `flipTranfromdoFrame`, and I'm renaming that to `loop` as well so the two classes read alike.

This is a pure rename, so behaviour stays exactly the same. The counter logic, the camera offset and the render arguments are untouched. I still need to check that `GAnim.render`'s fifth parameter really controls looping, so the new name doesn't just swap one wrong label for another. Callers pass arguments by position, so they need no change. No new test is needed beyond confirming the build compiles and the animations, including the hit flicker, look the same.